Product details navigation is inconsistent across the app. The shop's category list opens the details screen with an `id` argument and no source flags, while other entry points pass other flags. The shop list should open details the same way as everywhere else, explicitly marked as not coming from checkout, favorites or search.

In `CategoryProductsFragment` the adapter click handler builds a `HashMap<String, Any>` holding the product id, title and a fixed "Shop" location, logs `SHOP_PRODUCT_SELECTED` through `vm.logEvent`, and then calls `ProductDetailsScreen(id = it.id)`. The screen's parameters are being aligned to `productId` plus three explicit booleans, `isFromCheckout`, `isFromFavorites` and `isFromSearch`. The search result, search and favorites screens are moving to that same form, so this call has to follow or it won't match. From the shop every flag is false.

The map also changes to `HashMap<String, String>`. Every value put in is a string, and the search view model already passes a `HashMap<String, String>` to `logEvent`, so this probably fits what `logEvent` expects. I still need to check that `it.id` and `it.title` are non-null strings. A test should check that tapping a shop product logs the three keys and opens details with the right `productId` and all source flags false.